Every request method in SecureHttpClient has its own copy of the same few lines that release a response body after the call. Responses such as 204 carry no body, and each copy has to guard for that on its own. I want this cleanup in one place so that behaviour stays the same and the methods are easier to read and keep consistent.

Right now four places in SecureHttpClient repeat the same block: check whether rsp.getEntity() is non-null, and if so call consumeContent() on it. Two of these are in the plain status-code methods, right after execute() and before the status line is read. The other two sit in finally blocks of the methods that read the body into a string or compute an MD5 digest. Each copy must keep the null check, because an answer without a body, such as 204, has no entity. If one copy lost the check, it would throw, and since the callers swallow Throwable, the method would quietly return its default result.

I'll move the block into one private static helper that takes the HttpResponse and throws IOException, the same as consumeContent. I'll add a short comment saying why the null check is there. A plain helper is enough; wrapping execution in a callback or changing how responses are handled would be more than this needs. Every call site keeps its place, so the finally blocks still release the body, and the status code is still read after consuming. A test should run a 204 response with no entity through each method and check that the real status code comes back, not the 600 fallback.